In the rotation-blending code the pitch variables use the clipped names bodyPit and outPit, while the yaw variables beside them are spelled out. Related files have similar vague or misleading names. The names should read clearly and consistently so the pitch/yaw math is easy to follow. Behaviour must not change.

The blend step reads the player's pitch and yaw through method_36455 and method_36454. It moves each toward the camera rotation by wrap180 of the difference times blend, then passes the result to ThirdPerson.ENTITY_AGENT.setRawRotation as a Vector2d of pitch then yaw. The yaw names, bodyYaw and outYaw, are fine. The pitch names, bodyPit and outPit, are truncated. A reader has to guess that "Pit" means pitch when checking that camRot.x pairs with pitch and camRot.y with yaw. I am spelling them out as bodyPitch and outPitch.

This is a pure rename inside one method, so the early return when blend <= 0f, the wrap180 short-way-round step and the argument order all stay as they are. I am doing matching renames in the other files: the head-part setter's x/y become yaw/pitch, KEY becomes ENABLED_KEY, and the pitch-wrap locals lose the wrong "yaw" name. No test should change. The existing behaviour, for example body 170 and camera -170 giving a +20 step, should still hold.